Code throughout the project returns and compares a home-grown KotlinUnit singleton. The Kotlin runtime and its coroutine code expect the standard kotlin.Unit, so our results do not line up with theirs. Every return value and test check should use the standard Kotlin unit value.

Today, PrefsHelperTest asserts that invoking a PrefsActionTask with kind 3 returns KotlinUnit.INSTANCE. Across the codebase, restart blocks, callbacks, composable lambdas and guarded changes also return KotlinUnit.INSTANCE. The Kotlin runtime and any Kotlin caller compare against kotlin.Unit.INSTANCE. A separate singleton never equals it, so the project has two "unit" values where there should be one. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. Wrapping or aliasing the old class would keep the mismatch.

The test has to move with the production code. Otherwise assertEquals would fail once PrefsActionTask returns the real Unit. Its other checks stay as they are. Kind 2 still clears block_enabled, and kind 3 still sets ad_free_until about one day ahead. Whether KotlinUnit itself can be deleted depends on remaining uses, which I still need to check.